The container's side-sheet setup no longer matches the side sheet's current API. The side sheet's callbacks and flags have been renamed, but the container still passes them under the old names, so the call no longer lines up and the module probably fails to build. The call needs to be brought in line with the current parameter names. Every existing behaviour must stay wired as before: hiding the drag view and quick dialog, tracker events, closing the sheet, item and action clicks, and the visibility flag. The goal is to unblock the build without changing what users see.

In QNContainer, each scratch builds a new side sheet through sideSheet.NewSideSheet using named arguments. Those are closeDragView, closeSideSheetOuterTap, jumpToListInteractionListener, onOpenAppOnSideSheetItemClick, onCloseIconClick, onActionItemClicked, onPopupItemClicked and showSideSheet. The SideSheet class now works with names such as showSearchBorder, onSideSheetItemActionClick and onSideSheetItemOptionActionClick, and its content area has been reworked. So the old names probably no longer exist on NewSideSheet, and I need to pass each lambda under its new name. The lambda bodies stay exactly as they are.

The mapping is mostly plain. One lambda hides the drag view and the quick dialog, and it goes to onSideSheetOpened. The outer-tap close goes to onSideSheetClosed. The listener goes to qnInteractionListener, and the list-item click goes to onSideSheetIconImageViewClick. The two action handlers go to onSideSheetItemActionClick and onSideSheetItemOptionActionClick, and the visibility value goes to isBottomSheetOpen. The close-icon handler is the odd one. It has to go to showSearchBorder, because SideSheet's title calls showSearchBorder() from onCloseIconClicked. The name is unclear, but that is the path the close icon takes. I am renaming at the call site instead of adding deprecated aliases or overloads on NewSideSheet. There is one caller that I know of, and keeping two sets of names would just repeat the mismatch. I will also fix the inline comment that still names the old item-click parameter.

Some semantics still need a look. onSideSheetOpened suggests it fires when the sheet opens, while the comment says the lambda hides the drag view and dialog on taps outside the sheet. I should confirm when SideSheet actually calls it. I also need to check that isBottomSheetOpen expects the same type and meaning as showSideSheet, and that any other callers of NewSideSheet are updated. A test should pin down that the close icon fires onSideSheetClosedOnCloseIconTap and an outer tap fires onSideSheetClosedOnOuterTap. Both should close the sheet with the 300 delay. Item and action clicks should still reach jumpToListInteractionListener.